The single-click subscription bottom sheet crashes when a subscription succeeds or fails after Android has recreated the sheet, for example after a rotation or process restore. The callback target is gone at that point. The result should be handled quietly instead of crashing the app.

`SingleClickSubscriptionDialog` keeps a `listener` field. In `onSubscriptionSuccess` it calls `onDone()` to dismiss the sheet and then calls `listener.onSubscriptionConfirmed()`. In `onSubscriptionError` it calls `listener.onDateSelected(message)`. The comment says the listener must be non-null there, but that is not true once the system recreates the fragment. The field is probably set by whoever creates the sheet and is not restored, so after recreation it is null. A subscription callback that arrives then throws a NullPointerException.

The smallest fix is to guard both calls with a null check. On success the sheet still dismisses through `onDone()`, and only the notification is skipped. I will also correct the comment to say the listener can be null. A fuller fix would re-attach the listener after recreation, perhaps through the host activity or a fragment result API. That is a larger change, and whether it fits still needs a look. A test should recreate the sheet, trigger success and then error, and check that nothing crashes and that success still dismisses the sheet.